After an email change is confirmed, refusals of the ended token (the realtime reconnect, requests still in flight) that come in just after the confirm finishes can still count as the current session expiring. That can send the user to sign-in even though a fresh session was saved. These late refusals should never count as expiry.

Right now confirmCode runs the confirm call and saveLogin inside store.update. Only after that block returns, in the Success branch, does it call store.release() to give the new session a version of its own. So there is a gap. The tracked count has already dropped, but the version has not advanced yet. A 401 stamped with the old version that lands in that gap probably still looks current and is treated as expiry. The login flow has the same update-then-release shape; the deletion flow already releases inside its tracked block.

I want a single tracker operation that advances the version before the count drops, when the result qualifies. I could move release() inside each block by hand, but then three call sites would each have to get the order right. With the operation named replacing, they all share one rule.

For confirm, the condition is that the result is Success. A failed or refused confirm leaves the version alone, so the old session's requests still count as current. A Success whose value is null still advances the version, just as the old branch did.

A test should pin down two things. After a successful confirm, a refusal carrying the pre-confirm version is not treated as expiry. After a failed confirm, the version is unchanged.